The machines, for example the Ultra Furnace and the Quantum Machine, refuse to work as soon as anything sits in their output slot, even when that is the very item they produce. Players have to empty the output after every single craft. Machines should keep adding to a matching output stack, stopping only when it is full. A different item in the output should still block them.

In MCreatorQuantumMachineUpdateTick, the slot 1 test passes in two cases. One is a slot 1 count of exactly zero combined with a match against MCreatorUniverseCoin.block. The other is slot 1 matching the Blocks.field_150350_a stack. So a machine only runs while its output is effectively empty. The action removes one item from slot 0 with func_70298_a, then removes one from slot 1 the same way, then writes slot 1 with a count that depends on those two steps running first. I will relax the count check from == 0 to < 64 so a matching stack can keep growing up to that bound. The second alternative keeps its place outside the count check, and the item-identity check stays inside it, so a foreign item such as a diamond still blocks the machine. That means the extra func_70298_a on slot 1 goes away, and the write to slot 1 must probably set the count from what is already there plus one rather than rebuilding it from scratch. The comments describing the test and the step order need to match. The furnace's update tick probably needs the same treatment, and I still have to look at it.

The test should pin down three things. A furnace with two coal and one ingot already in output ends with one coal and two ingots. Swapping in a different coin and a different ingot stack lets that new stack grow from 3 to 4. The Quantum Machine adds onto an existing universe coin. The part where a diamond in the output still changes nothing stays. I shorten the tick window to 10, probably so that exactly one craft happens per check.